The FormattedMemory screen still refers to the shared billing, ad-request, interstitial, banner-loader and UI-listener classes under their old, hard-to-read single-letter packages and old names. Those classes are being moved to descriptive packages and given clearer names, and sibling screens such as Contact, About_us, Order and the 64 GB recovery screen are being moved over at the same time. FormattedMemory needs to follow suit. Otherwise it stops compiling and stays harder to read than the screens around it. Its behaviour must stay exactly the same: the same purchase query, order storage, interstitial and banner loading, and click handling.

Today FormattedMemory imports its billing client, client builder and params from A0. It gets the ad request builder and request data from P0, all of its listeners from U1, the full-screen ad from a1, and the banner helper from y1. The names of these packages don't say what is in them. Throughout onCreate and the purchase-update path the code uses `BillingClient`, `FullScreenAd`, `AdRequestData`, `InterstitialLoadListener` and `AdHelper.loadAd`. The shared types are moving to `billing`, `ads`, `interstitial` and `app.ui`, and several of them are renamed. Once that happens, this file no longer resolves its imports. That is the actual need here: the code runs fine, but its references have to follow the move.

I'm doing it as a straight retargeting of references and not adding any adapter or alias layer. Contact, About_us and Order are switching the same way. Contact uses `BillingConnection` and calls `queryPurchasesAsync` with `new ContactBillingListener(this)`. About_us calls `AdLoader.loadBanner` with the same frame/layout pair. Keeping old names alive as forwarding classes would leave two vocabularies for one thing. A shim like that would also have to be deleted later anyway.

The concrete mapping in this file is as follows. The `billingClient` field becomes `BillingConnection`, and the query call becomes `queryPurchasesAsync`. Its arguments stay the same: the `BillingParams(1)` built with `"inapp"` and the `FormattedMemoryBillingListener`. The `helper` field and the local `adManager` in the rate/else branch become `InterstitialAd`, and it is still shown only when it isn't null. In onCreate, both ad requests are built as `AdRequest` from a fresh `AdRequestBuilder(0)`. The interstitial loads through `InterstitialAd.load` with the same string resource 0x7F0E0041. The banner frame goes through `AdLoader.loadBanner` with the same frame 0x7F08012B and ad layout 0x7F08018D. The ad layout is still set to visibility 8 beforehand.

The one swap that needs care is the interstitial load callback. `InterstitialLoadListener(this, 0)` becomes `ActivityResultCallback(this, 0)` from `app.ui`. That name doesn't obviously describe an interstitial load listener. The recovery screen already imports `ActivityResultCallback` from `app.ui`, though, so it is probably the relocated form of the same multi-case listener. I still need to confirm that case 0 there sets this activity's `helper` from the loaded ad the way the old class did. If it doesn't, the interstitial is never shown.

Some things stay in place. `BillingResult` and `PurchaseUpdateListener` remain in A0, so the `implements` clause and the update callback signature don't change. The `FormattedMemory*` listeners, `ScrollChangeListener`, `SectionClickListener` and `ShowViewTask` only change package. Their constructor arguments and case numbers stay the same. The builder import moves to `billing` as well. I also need to check the rest of the file for any leftover reference to the old `AdHelper` or `FullScreenAd`. The same goes for any listener class in `app.ui` that references `FormattedMemory.helper` or `billingClient` by their old types, because those fields change type.

For verification, the main check is that the whole project compiles with no imports remaining from P0, U1, a1 or y1 in the migrated screens. After that, a launch test of FormattedMemory should pin down three things. First, the banner container becomes visible after a load. Second, the rate path shows the interstitial when one has loaded and does nothing when it hasn't. Third, a successful purchase update still triggers the "inapp" purchase query and writes the `order` and `isorder` preferences just as before.